Restoring the remote (consistent) cart has two faults. When no sync number has been stored locally, the remote cart is never taken, even if it has content. When items do come back, their quantities can be attached to the wrong products. Users on a fresh install, or with several items, then see a missing or wrong cart.

Today the fetch reads the stored sync number from PreferencesHelper and adopts the remote cart only if that value is non-null and smaller than the fetched number. Otherwise it returns null. A null stored number therefore always rejects the remote cart. That is the normal state before any sync. I'll treat a missing local number as DEFAULT_CART_NUMBER, the same default the fetched number already falls back to. A first sync then works whenever the remote number is larger. When both are the default the comparison stays strict and nothing changes, so an empty remote cart is still skipped.

The quantity bug comes from mapIndexed. It takes the index of each resolved variant and looks up cartItems at that index. But items whose variantId is missing are dropped by mapNotNull. ShopifyVariantsDataSource.findVariantsById probably does not promise the same order or count either. Any gap shifts the quantities onto the wrong products. Instead I'll find, for each variant, the cart item whose variantId string equals RawIdHelper.rawId(variant), falling back to 0 when none matches. That comparison only holds if the stored variantId and rawId use the same id format, which still needs a look. Tests should cover a null stored sync number with a newer remote cart, and a cart with a missing variantId or variants returned out of order.